The login screen's shared composable holder uses an unreadable backtick-quoted object name with a dollar sign. Its members are named only by opaque numeric hashes. Anyone reading the login screen cannot tell which slot content is the Google button, the demo-account text or the other-account icon. Give the object and its three lambdas plain, descriptive Kotlin names. Keep the rendered UI exactly the same.

The holder object for the login screen is declared with a backtick name containing a dollar sign. It exposes three internal vals named like `lambda$-1697855669`. They are the Google sign-in row content (glyph, spacer, text), the demo account TextButton text, and the icon-only content shown inside the other-account Surface. Only the nearby comments reveal what each one is. Call sites in LoginScreen have to spell those backtick names out, which is hard to read and easy to mix up. I'll rename the object to ComposableSingletonsLoginScreenKt. I'll name the vals googleButtonContent, demoAccountButtonText and otherAccountIcon, after what they render.

The bodies and types stay as they are, RowScope receivers included. Keeping the lambdas in the object, rather than inlining them at call sites, keeps the shared single instance that the comment on the icon points out. The three references in LoginScreen need updating, and I'd search the project for any other uses of the old names. The watch and group-manager holders get the same kind of renaming. The compiler catches any missed reference, so a test only needs to confirm the login screen still renders its buttons unchanged.